The download manager base class is still called DownloadManager2, a numbered name that says nothing about its role as the abstract base behind ExoDownloadManager. It should carry a descriptive name everywhere it is referenced, so readers understand the hierarchy and do not assume an older version exists somewhere.

Today AppPrefs imports app.download.DownloadManager2 and reads its static instance when the wifi-only setting changes. If that instance is non-null, it passes the manager the inverse of the setting as read at that moment. AppUtils assigns an ExoDownloadManager to that same static field. So the type is really a base class with one concrete engine behind it, and "2" conveys nothing. I am renaming it to BaseDownloadManager instead of adding a subclass or alias, because an alias would leave two names for the same thing.

The rename is mechanical, but it touches many places. These include imports in WorkRunnable and MiscActivity and a cast in WorkRunnable, the LoggingCallback constructor, AuthCallback's logout path, AppSessionManager, DownloadRow, DataLoader, ExoDownloaderService, and javadoc in DownloadFeasibility and DownloadItem. The class file itself also has to be renamed. Behavior must stay the same, including the null check in AppPrefs. A compile of the whole project, plus a check that the wifi-only toggle still reaches the manager, covers it.